When fetching the download address throws an exception, the saved download log for error 10006 often lacks a useful stack trace. The log should record the actual exception. Separately, the re-login message shown for error 1005 uses an ASCII comma inside Chinese text and should use the Chinese full-width comma.

Right now the catch block around the address request in DownloadRunnable logs "获取地址失败-->10006" together with the url, the params and CustomCrashHandler.obtainExceptionInfo(e.getCause()). Many exceptions have no cause, so that call probably receives null, and even when a cause exists the top-level exception is dropped. I want to pass e itself. Its trace already includes any "Caused by" sections, so I don't need to walk the cause chain or log the cause separately. I should probably still check how obtainExceptionInfo behaves with a plain exception, but no caller should have to change. The retryGetAddress("", 10006, true) call and the early return stay as they are.

The second fix is in the not_login branch. The message passed to retryGetAddress with 1005 needs the full-width "，" to match Chinese punctuation. A test should throw an exception that has no cause during the address request and check that the saved log contains that exception's info. Another test should confirm that the 1005 message text uses the full-width comma.